The three dual-camera verification tests each repeat the same setup, line for line. That setup writes a stereo params file to the sdcard, starts the verification screen the way the MMI handler does, waits for preview, captures a near pair, triggers the calculation and waits for a result. This repetition makes the tests hard to read and lets them drift apart. One of them already uses a different assertion form from the others. I want the shared flow written once, so that each test states only its configuration and what it expects, and all three check the pass result the same way.

Three verification tests in this class follow the same script. The rear test for CameraDualVerificationTest, the front test for CameraFrontDualVerificationTest, and the one for CameraDualVerification each create /sdcard/dual_calibration and write a 2048-byte stereoParams.bin into it. Each starts the activity by action with mmi_test true and camera_mode 1, then waits for preview through CameraPathTest.awaitPreview on mCameraManager. Each steps DUAL_VERIFICATION_NEAR_CAPTURE and waits until pairWritten reports a pair under /sdcard/dual_verification/. Each resets sTestPass to -1, steps DUAL_VERIFICATION_NEAR_CALCULATION, and waits for sTestPass to change. The only things that differ are the action string and the class that owns sTestPass.

The copies have already drifted. The CameraDualVerification test passes the result text as the message of its sTestPass assertion, while the other two use a plain assertEquals(1, ...). I want all three reading the same, and I'm dropping that message so the pass check has one form.

I'll add a private static helper that takes the action name and the screen's Class. It performs the shared flow and returns the started Activity, so each test keeps its own asserts. Because the screen class varies, the helper can't touch sTestPass directly. It has to go through ReflectionHelpers.setStaticField and getStaticField, casting the read value to int inside the waitFor lambda. A functional-interface pair of setter and getter per call would also work, but it makes every call site noisier, and ReflectionHelpers is already used in this file. The tests can still read sTestPass directly in their final assertEquals, since at that point they name the concrete class anyway.

Ordering matters for the front test. It asserts that the camera manager's cameraId is "7" right after preview, before the capture step. Once the flow moves into the helper, that check runs after the calculation has finished. That is probably harmless, because the verification flow shouldn't switch cameras. It's still worth a look that cameraId stays the same across capture and calculation. The rear test then steps EXIT after its asserts, and that stays in the test rather than in the helper, since the other two don't exit. The per-test lookAt and configure calls also stay in front of the helper call, because they set the scene and preview sizes before the activity starts.

Reflection has a few edge cases. sTestPass must be a static int field on each of the three classes. If it were Integer, the cast would still unbox, but a null value would throw. The reset to -1 has to happen after the capture wait and before the calculation step, exactly as now. Otherwise a stale value from capture could satisfy the wait early. The stereo params file is rewritten on every call, so no test depends on one that ran before it.

No production code changes here. The tests themselves are what gets verified. All three should still pass with sTestPass equal to 1 and the result view showing R.string.pass. The front test should still see camera id "7". Removing the file write from the helper should make all three fail together, which shows they now share one path.